When the app starts directly on a grocery list, because the user set a default list or "open last viewed list", pressing Back in that list's top bar leaves the app or does nothing useful, since nothing sits behind it. Up from a list should return to where it was opened from, and to the lists dashboard when the app started on that list.

Right now the grocery list destination handles its back action by calling navController.navigateUp() unconditionally. That is fine when the list was opened from the dashboard. When the start destination is the list itself, though, there is no previous back stack entry, so navigateUp has nothing to return to and the user never reaches the dashboard. I'll add a small extension on the nav controller type, navigateUpFromList. If previousBackStackEntry exists, it keeps today's navigateUp. Otherwise it navigates to GROCERY_LISTS_DASHBOARD_ROUTE and pops up to graph.id inclusive, so the list does not remain underneath and system back from the dashboard still exits. I would rather branch on the back stack than change the start destination, because the startup preference logic should keep opening the list directly. Settings keeps its own popBackStack, and the icon picker callback stays as it is.

The test should start on a default list, click "Back", and wait for the dashboard route. The existing StartTest writes preferences with runBlocking. Opening a list stores it as the last viewed one, which probably needs the main looper, so the preference writes probably should run off the main thread while the looper idles, or they may deadlock.